Several helper classes in the mobile DLNA app are named with a bare "2" suffix, such as DeviceListAdapter2, DeviceConnectTask2 and CloseClickListener2. The name says nothing about which screen owns the class or how it differs from its unnumbered sibling, which makes the device-search screen and the other activities hard to navigate. Each of these helpers should have a name that says which screen it belongs to and what it does.

SearchDeviceActivity holds its device list in a DeviceListAdapter2 and wires its back button to CloseClickListener2. When a password is entered, it starts a DeviceConnectTask2 on a new thread for selectedPosition. SearchCodeWatcher and DeviceListHandler use the same classes, and so do DeviceViewHolder and a comment in TvCheckedListener. All of these belong to the search screen, but the trailing "2" hides that. I plan to rename them SearchDeviceListAdapter, SearchDeviceConnectTask and SearchCloseClickListener, which ties each one to the activity that owns it. Leaving a comment above each "2" class would be a weaker fix, because every call site would still read as ambiguous. The other screens' numbered helpers get the same treatment in this pass: VideoFinishClickListener, UserMessageCancelClickListener, PhotoTransferTask, TransferPhotoViewHolder and TransferPhotoCheckClickListener.

Behaviour must not change. The connect task still fixes its target device when it is constructed. The adapter is still rebuilt instead of notified, because it copies device names only once. Comments that mention the old names have to follow the rename. DeviceViewHolder's parameter keeps the name paramDeviceListAdapter2, which is harmless but worth a later pass. I should grep for any leftover references to the old names. No new test is needed beyond a clean build, and an existing search-then-connect run should behave the same.